The series-course actions test stops checking the share step too early. Today it taps share, waits for the dialog carrying the lesson's password and title, and then just dismisses the dialog. Nothing confirms that the password and the lesson's link reach the clipboard so they can be pasted into WeChat. Nothing checks what happens when the user taps the WeChat button on a device without WeChat. The test should cover both: the copied text ends with the lesson title and its share link, and tapping WeChat without WeChat installed shows the "WeChat not installed" message.

In lessonsOpenByTypeAndAVideoLessonIsSharedScoredAndCompleted, the share step taps R.id.share_view and polls until the latest dialog shows "# Cleansing step by step". The text comes from the server, because the lesson is not shared openly and needs a password. After that the test closes the dialog and moves on to scoring. So the two things a user actually depends on go unchecked: what ends up on the clipboard, and what the WeChat action does.

I'll read the clipboard through the application's ClipboardManager. I'll assert that the primary clip's first item ends with the title followed by the lesson's share URL on the local test server. I'm using endsWith instead of an exact match because the password at the front is generated by the server and I don't want to pin it. Next I'll tap R.id.subtitle_text in the dialog, which is probably the WeChat entry. Under Robolectric there's no WeChat app, so the expected outcome is the weixin_not_installed_share message.

Tapping the button goes through the WeChat open SDK. Robolectric may not instrument that SDK's classes, so calls into it could skip Robolectric's shadowing and behave wrongly. That's why the test gets @Config(instrumentedPackages = "com.tencent.mm.opensdk"). I'll still confirm this is what makes the not-installed path run cleanly. The toast may be posted to the main looper, so I'll idle it before reading ShadowToast.

The app might show a plain text toast or a toast with a custom view, and I'm not sure which. So the assertion accepts either: getTextOfLatestToast equals the message, or the message appears inside the toast's view via the existing text helper. If no toast is shown at all, the test fails instead of passing silently. I'm dropping the explicit dismiss. The scoring step that follows idles the looper for a second and then uses the controls, so I need to check that the dialog still being open, or closed by the tap, doesn't get in its way. No production code needs to change for this.